When the bundled database is copied out to its file on first use and the copy fails partway, a partial file is left behind and the streams stay open. Every later start then opens the broken file instead of copying it again. A failed import should leave no file, so the next launch retries cleanly.

Right now DBManager copies from the input stream into the output stream using a 400000-byte buffer, looping while read returns more than 0. It closes fos and is only after the loop ends. If read or write throws an IOException, neither stream gets closed, and whatever bytes were written stay at dbfile. The copy only runs when the file is missing, so that partial file probably gets passed to openOrCreateDatabase on every later start.

I'll put the loop in a try block. On IOException I delete the dbfile and rethrow, so the caller still sees the failure. A finally block closes both streams. The delete happens before finally closes fos; that probably needs a check on platforms where an open file can't be deleted. A test should break the copy partway, then check that dbfile is gone, the exception still reaches the caller, and the next open copies the file again in full.